The progress-reporting loops in DiningRoomReport cast emps.size() to double before dividing into a double that already holds the counter. The cast does nothing and clutters four identical blocks. The code should be tidied so the calculation reads plainly with the same progress values.

In each of the four loops that report progress every 1%, the code stores the loop index i in a double d, divides it by (double) emps.size(), and passes 100 * d to setProgressValue. The compound assignment d /= ... already runs in double arithmetic because d is a double. The int returned by emps.size() is widened on its own, so the explicit cast is dead weight and a style checker probably flags it as a redundant cast. Dropping it leaves the result unchanged, and I would rather do that than restructure the loops or pull the percentage math into a helper, since this is only cleanup.

Behaviour stays the same. The iIterationsPerPercent gating and the setProgressValue calls are untouched, and an empty list still gives the same double division as before. No other files change alongside, so there is nothing else I need to look over. A test that checks progress values for a small employee list would confirm that nothing moved.